The receipt printing test checks the on-screen views of the print screen, one by one: the receipt number, the customer name, the subtotal, tax and grand-total fields, and the first item title. It then only confirms that the Bluetooth output looks like a raster page and that the built-in printer output is not empty. None of this proves that the paper carries the right content. A wrong or missing section would go unnoticed. The test should check what actually goes onto the page: the company header, the customer, cash, cheques and total. It should also check that both printer outputs contain that captured image.

Right now the test builds PrintSanad and reads TextViews such as sanadNumberView, customerName, subtotalView, taxView and grandTotalView. It also reads the first itemsList title through PrintSteps.cell. After that it hands off to the print screen. For the Bluetooth bytes it calls assertRasterPage, which only checks the raster shape. For the Newland output it only checks that the length is positive. A regression where the captured bitmap drops the tax section, or where a blank image is sent, would still pass. The view checks describe the screen, not the page.

I want the test to read the page the way it is built. I take the bitmap that PrintSanad keeps in logoBitmap. I pass it, together with the parts it is stitched from, to a PrintSteps.page helper: taxLayout, discountLayout, itemsList, footerLayout and detailsLayout, in that order. The helper checks that the captured height equals the sum of those parts. It then returns their visible texts, joining the cells of each horizontal row with " | ". That turns the assertions into lines as they appear on paper.

Some assertions depend on position and some do not. The first three lines should be exactly the company name, the address and the company's own phone, so I compare a subList. The rest I check with containsAll: "Number | " plus the spinner index, the customer, "Cash | 1,000", "Cheques | 2,500", the cheque row "778899 | 2,500" and "Total received | 3,500". Pinning the exact order of those would make the test brittle.

The part order I pass is probably the order in which PrintSanad concatenates its parts. I still need to confirm that against the capture code, because otherwise the height check fails. Both printer checks should now take the captured bitmap, so that the raster and Newland outputs are compared with the real page. That means assertRasterPage gains a parameter, and a new assertPrintedPage is needed. The other print tests, for invoices and depot transfers, move to the same form.